On the calories screen the loading dialog often hangs around, and the chart can show the wrong data. If the last answer for a day or range fails or comes back empty, nothing is drawn and the dialog waits for its fallback timer. If I switch dates quickly, a late answer for the old selection can be mixed into the new one. Without a Firebase login the dialog stays open for no reason. Leaving the screen while loading can also leak the dialog window. Loading should always end cleanly and show only the current selection.

Today loadDayCalories counts a request only when isFirebaseLogin() is true and hands every answer to onCalorieDataLoaded. Inside that method, responseCount goes up on every answer. The render step is checked only inside the branch that handles a successful answer with data: setting chartCaloriesText, the optional category and duration fields, updatePieChart and showDuration. A failed answer, or a successful one with null data, is counted but never reaches that check. So if one of those arrives last, requestCount == responseCount becomes true with nobody left to act on it. Nothing gets drawn, and the progress dialog stays open until the postDelayed timers from initViews close it. Rendering probably also dismisses the dialog somewhere in that path. I need to confirm that, but the symptom fits.

The fix for that part is to move the requestCount == responseCount check out of the success branch so it runs after either branch. The last answer then always draws whatever totalCalories, totalDuration and caloriesByCategory have gathered, even if that is zero, and the "0" format path already handles a zero total. I prefer this to rendering inside each branch separately because it keeps one render point and one counting rule: every answer counts, and the last one renders.

The second problem is stale answers. Each load appears to start with a new caloriesByCategory map. I need to check that every path that starts a load really assigns a fresh map rather than clearing the old one, because the guard depends on that. An answer for an earlier day or range can still arrive after a newer load has started and be added to the new totals. I could add a generation counter, but the map reference already marks a load. So I capture caloriesByCategory before calling UserSession.fetchDayCalories and, in the callback, only pass the answer on if the field still points to the same map. Dropped answers never touch responseCount. That is correct only if the counters are reset when a new load begins, which I also want to confirm.

Without a Firebase login, nothing is requested, so nothing will ever close the dialog except the timers. The load showed the dialog, so it should dismiss progressDialog right away in an else branch.

The timers themselves are a problem. Each is posted on a new Handler(), so they cannot be cancelled. If the activity is destroyed first, they hold the activity and then call dismiss on a dialog whose window is gone. I'll keep a single progressHandler field and use it for both postDelayed calls. In a new onDestroy override I'll call removeCallbacksAndMessages(null) and dismiss progressDialog if it is not null, before super.onDestroy(). Removing each Runnable one by one would need stored references for the method refs, and clearing everything on that handler is simpler because it carries nothing else. The no-argument Handler constructor is deprecated, but changing it is outside this fix.

Tests should check these cases:
- When the final answer of a multi-request load fails or has null data, the chart and total text still update and the dialog closes.
- An answer that arrives after a newer load has started does not change the displayed totals or the counts.
- Without a login, the dialog is dismissed immediately.
- Destroying the activity before the timers fire causes no leaked window and no later dismiss call.